The image-load callbacks in FeedImageCallback use meaningless parameter names (`s`, `s1`), so it is unclear which argument is the URL and which is the error message. Give them descriptive names, consistent with the other ad callbacks, so readers and maintainers can follow the code.

FeedImageCallback implements ImageRequest.RequestListener. onLoadFail currently takes two strings named `s` and `s1`, and onLoadSuccess takes `s` plus a Bitmap. Neither body reads those strings. The failure path logs through Logger2 with a decoded constant, and the success path passes only `bitmap` to adRenderer.bindAd. So renaming them to `url` and `message` changes nothing at runtime. It only says what each argument probably carries, and I should confirm that order against the RequestListener declaration before relying on it.

I am doing this as a rename in the overrides only, not by changing the interface. Java matches overrides by type, not by parameter name, so no callers are affected. The same cleanup is happening in RewardVideoAd2 (`s` becomes `msg`) and in SplashAdCallback2 (`i` becomes `closeType`), which keeps naming consistent across the ad callbacks. No behaviour changes, so there is nothing new to test beyond a compile check and any existing tests still passing.